The post-like path uses subscription names even though it likes and unlikes posts. The job is called SubscriptionJob, and PostRepository has setSubscribed and reportSubscriptionStatus. That is misleading next to real subscription calls like updateSubscriptions. The like flow should read as liking throughout, with no change in behaviour.

In PostRepository, setSubscribed(postId, liked) already documents itself as "the member's like of the post changed". It updates the cached post and its count and notifies observers. reportSubscriptionStatus is documented as reporting a failed like request to listeners. The only caller is the job, which sends likePost or the matching unlike request depending on its boolean. FeedViewModel.like builds that job from !post.isLikedByUser. The naming is simply wrong, and it sits beside updateSubscriptions, which really is about subscriptions. I'm renaming the methods to setLiked and reportLikeStatus and leaving their bodies alone, since they already do the right thing.

A pure rename keeps the risk low. I also have to rename the job to PostLikeJob, along with its field and constructor parameter, and move it. Then I update the import and the call in FeedViewModel. I still need to check whether anything else calls the old names, probably other screens or tests. No new test is needed beyond the build compiling and the existing like tests still passing.